The WeChat share code in the detail activities is hard to read. The share helper's scene parameter is named WXSceneSession even when it carries the timeline or favorites scene, and callers pass bare numbers. Make the code say what it means, with sharing behaving exactly as it does now.

In OfficialEventsDetailActivity, share(OfficialEvents, int) takes an int named WXSceneSession and assigns it straight to req.scene. That name matches one particular SDK constant, so a reader would assume every share goes to a friend session, when the value may just as well be a timeline or favorite scene. I'm renaming the parameter to scene and assigning req.scene = scene. Behaviour doesn't change, because the value is forwarded as before.

The same cleanup applies to DreamPublicDetailActivity and PersonalDreamDetailActivity. In DreamPublicDetailActivity I also replace the literal 0, 1 and 2 passed from onClick with SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. The bare 0 and 1 in the ViewPager switch become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and I correct the comments and javadoc that still describe the old numbers. I still need to check this file's onClick callers and confirm they pass SDK constants rather than raw ints. Since this is a rename only, a compile and a manual share to each scene is enough to confirm nothing moved.